The window content wrapper and the other Compose-facing classes refer to the Compose runtime through short, opaque names like `m`, `ar`, `c()` and `m()`. These do not match the library's public API, which makes the code hard to read and hard to build against the real Compose artifacts. They should use the proper Compose types and calls, with behaviour unchanged.

Today `ContentLambda` holds a `Function3` content and a state typed as `ar`. It casts the incoming composer to `m`. When the low two bits of `$changed` are not 2, or `c()` returns false, it calls content with the state, the composer and 0. Otherwise it calls `m()`. These are the composer's skipping check and its skip-to-group-end call under unclear names. The state is the window scope passed to the window content. So I'm mapping `m` to `Composer`, `c()` to `getSkipping()`, `m()` to `skipToGroupEnd()`, and `ar` to `FrameWindowScope`. Keeping the `Function2`/`Function3` shape and the exact flag logic, instead of rewriting it as idiomatic Kotlin, keeps the behaviour identical.

The same renaming has to go through every file that touches these names. That covers the theme content, the previews that wrap lambdas with `composableLambdaInstance`, `ComposableSingletons` with `RowScope`, and the `Toolbar` call sites that move to `WindowControlsKt`. The remaining files probably still need a look for leftover short names. A test should confirm that content is invoked with the state and flags 0 unless the bits equal 2 and the composer is skipping, and that in that case only `skipToGroupEnd` runs.